Every hand-written serializer uses the reader or writer that `beginStructure` returns exactly as it is. We want all of them to go through one shared point, so struct-level behaviour can be applied the same way everywhere. `RefundPaymentInput` and the other model serializers must keep their current wire format.

Right now `deserialize` in `RefundPaymentInput` calls `decoder.beginStructure(descriptor)` and uses that `CompositeDecoder` directly. `serialize` does the same with `encoder.beginStructure(descriptor)`, and `PullResponse`, `Tenant`, `TenantRef`, `Farmer` and the others follow the same pattern. Because each serializer talks to whatever the format hands back, there is no single place to adapt or extend composite reading and writing. I could change each format's `beginStructure`, but that spreads the concern across implementations. Wrapping the result at each call site in one factory on `CompositeDecoder`/`CompositeEncoder` keeps it in one place and leaves the `Decoder` and `Encoder` contracts alone.

The wrapper has to forward everything the serializers use, including `shouldEncodeElementDefault`. It also has to forward `endStructure`, probably called on the same wrapped object, which I still need to check in each file. The edit is mechanical and needs to reach every serializer, including files I have not touched yet. Tests should round-trip each type. For `RefundPaymentInput`, a test should confirm that a null `id` is still omitted unless defaults are requested, and that `method` and `amount` are always written.